OFClipboard.getText breaks when the clipboard's first item is a URI or an intent rather than text. Because that item has no text, the call fails instead of returning a value. It should return "" in that case, the same as it does for an empty clipboard.

From Honeycomb on, getText checks clipboard.hasPrimaryClip() twice. That duplicated condition looks like it meant to check something else but doesn't. It then calls getItemAt(0).getText().toString(). ClipData items made with newRawUri or from an intent return null from getText(), so the toString() throws a NullPointerException. I'll keep the hasPrimaryClip() guard and replace the duplicated half with a null check on the first item's getText(). When that check fails, the code falls through to the existing empty-string return. I could coerce the item to text instead, but the documented contract is "the text of the first clip item", so for a URI item I report "" rather than inventing text. I'm updating the Javadoc to name the URI/intent case. The pre-Honeycomb legacy branch is left alone.

The extension test should first cover the normal path: setText with "copied", then getText returns it. After that, it should put a raw URI clip into the primary clip through ClipboardManager and assert that getText returns "".